In AppTileView's onDraw, the local variable holding the tile's shorter side is called `max` even though it holds `Math.min(height, width)`. A comment even has to warn readers that the name is wrong. Rename it so the name matches the value and the misleading comment can go.

In onDraw, `max` is set to `Math.min(super.getHeight(), super.getWidth())`. It is then used only to size and place the icon rect: the left edge centres a square of half that side horizontally, and the right and bottom edges add the same half-size. The comment "Despite its name, this is the shorter side" shows the mismatch is known. The fix is to name it for what it is. I'll rename it to `min` and trim the comment to say it is the shorter side and the icon is half of it.

I could instead switch to `Math.max` to fit the name. That would change the layout, letting the icon outgrow a non-square tile, so I won't. The rename is local, so every use in onDraw has to change with it. I should check the elided middle of the method for any other uses of `max`. Behaviour stays the same. The worked example in the comment still holds: with a 400×400 tile and scaleMinSide(40)=40, left is 100, top is 55 and the size is 200. A layout test would only confirm that nothing changed.